In a private chat, after a text message arrives over the IM socket, pulling down for older history no longer works as it should. That socket row has no info attached, so it must not break the next history page. The earlier messages should still load, and the row the user was reading should stay in view rather than jumping. This is ordinary chat use: a message comes in, then the user scrolls back.

The existing history test stops once the first pull has left 25 rows, with 第1条 at the top. It never covers what a live message does to paging. A text pushed over the socket becomes a row without the info that history rows carry. If the next pull takes its start from that row, or fails on it, history stops loading or loads the wrong page. The intended behaviour is that the socket row's id becomes the page start from then on. The 20 older messages therefore load again, and the list is told where they were inserted. The user's row, 第1条, moves from index 0 to 20 and should stay on screen. The fix itself belongs in the chat code, which still needs a look.

The test should extend that same scenario. The talker sends "还在吗" through api/Room.message/sendText, and we wait for 26 rows. Then we scroll to position 0, idle long enough for the previous pull's header to slide back, pull again, and wait for 46 rows. After that we check that the LinearLayoutManager's first visible position is at most 20 and its last visible position is at least 20, and that the last row still reads "还在吗". Visible-position checks need real measuring and layout, so I run the class under GraphicsMode NATIVE. CallTest gets the same mode.